The orders API implementation, and the price-points and items ones beside it, reach coroutines only through opaque short-named types and helpers: a player-id holder, a scope, a continuation, and two static helpers called with bare numeric arguments. No one can tell from reading it which dispatcher or scope a call runs on, or what those numbers mean. The constructor also takes its scope as one type and stores it as another. I want these classes written against the standard Kotlin coroutine types, with the same behaviour, so the code can be read and changed with confidence.

Right now OrdersApiImpl stores the player-id holder as a b_2, reads it through a field called a, and keeps its scope as an f0_2. The constructor, though, takes the scope as a d_2. Each suspend method takes a c_2 as its continuation. It runs its task through i0_2.O with client.dispatcher, and that looks like a switch of context that returns the task's result. Each async method calls i0_2.D(scope, null, task, 3), which looks like a fire-and-forget launch. The null and the 3 are probably a default context and a bitmask of defaulted parameters, but the call site says nothing, so that is a guess. I want to remove the guessing.

I am moving these classes onto kotlinx.coroutines directly. The continuation parameter becomes Continuation, the scope becomes CoroutineScope in both the constructor and the field, and the holder becomes ValueHolder with its value read from reference. The sync path becomes BuildersKt.withContext(client.dispatcher, task, continuation). The async path becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out the defaults the old 3 probably stood for. I could keep the existing helpers and just rename them, but then two names would exist for the standard builders with no gain. Calling the library from Java means passing every argument explicitly and casting each task to Function2, since the task classes are Kotlin suspend lambdas.

The behaviour I must keep is specific. consume(String) and getUnconsumed() read the stored player id on every call. When it is null, they return ApiResult.Failure(ApiError.PlayerIdNotSet.INSTANCE) as a value and create no task. The overloads consume(String, String) and getUnconsumed(String) take the id as an argument and skip that check. The async methods null-check their arguments with getClass() before launching. The one that takes only an OrderListCallback checks just the callback. The kind numbers passed to SuspendTask, CoroutineTask, OrderLoadLambda and DataFetchAction (16, 20, 0, 9, 1, 10, 17, 7, 8) select the work, so every one has to stay on the same method.

The task classes must accept these calls. The Java sites pass a trailing null where a continuation used to go, so SuspendTask needs a constructor that takes (first, second, third, continuation, kind) and drops the continuation. It also needs a typed items constructor for kind 15. DataFetchAction needs a (client, createOrder, continuation) constructor. PricePointsApiImpl and ItemsApiImpl get the same treatment as OrdersApiImpl: Continuation on get, CoroutineScope for the scope, withContext for get and launch for getAsync. In each, the existing null checks and the comments on locale and list handling stay as they are. CoroutineTask and OrderLoadLambda probably need the same kind of constructor, and I still need to check whoever builds these API objects so they pass a CoroutineScope and a ValueHolder.

One edge case is that withContext may complete synchronously or suspend. The methods just return its result, as before, so callers going through the Continuation see no difference. A second is that a launch that fails inside the task is handled by the scope, not the caller. That is unchanged as long as launch runs with the default context and start, which is what I am passing.

Tests should pin down four things. First, with an empty holder, consume(String) and getUnconsumed() return PlayerIdNotSet and dispatch nothing, while the overloads that take an explicit id still run. Second, a null string or callback on each async method throws before anything launches. Third, the async methods launch on the supplied scope and deliver to the callback. Fourth, the sync methods run on client.dispatcher and return the task's ApiResult.